Several UI tests each carry their own copy of two checks: whether a view a finger would tap is really reachable on screen, and which texts show under one row of a screen. The copies disagree, and some let a zero-size view pass. The tests should share one strict version of each check, so a test that passes means the same thing in every suite.

Today the test helper class offers texts(Activity) only. It walks the window's decor view through collect and has no way to start from a single row. So the payment, violation and invoice tests build their own list and call collect on a subtree such as rv_pic, sl or ll_dot. The "can a finger reach it" check is also copied around, and the copies differ. Wallets.onScreen checks isShown and getGlobalVisibleRect but never checks for an empty rect. IdentityTest checks only getGlobalVisibleRect. Journey.tap does the full check, including the empty-rect test, as two separate asserts.

I'll add a texts(View) overload and have texts(Activity) hand it the decor view. I'll also add onScreen(View), which requires isShown, a true getGlobalVisibleRect and a non-empty rect. It takes a View rather than an activity and an id, because Journey already holds views. After that, the helpers in Wallets, the local lists in those three tests and the Rect imports they no longer use can go, and WalletTest can import onScreen from the helper class. The stricter check could make some assertions stricter than before. A zero-size visible rect now fails, which is the intent, so WalletTest and IdentityTest should be rerun.